When the BLE link drops while a failed service discovery is waiting to be retried, the retry still fires and keeps running against a GATT connection that is gone. Separately, turning off notifications for a characteristic that the service does not expose passes a null characteristic down to the GATT layer. Both cases should fail quietly instead of misbehaving after disconnects or on unexpected peripherals.

Right now, when mGatt.discoverServices() returns false, discoverServices() posts DISCOVER_SERVICE_FAILED on gattHandler with a 1 s delay. According to the comment, this loops until a request is accepted and only disconnect() cancels it. On STATE_DISCONNECTED the callback removes DISCOVER_SERVICE_TIMEOUT, but it leaves the retry in place. A remote or unexpected disconnect can therefore leave the retry running with no usable BluetoothGatt. It probably keeps looping forever or hits a null mGatt. The simplest fix sits beside the existing timeout removal: also remove DISCOVER_SERVICE_FAILED in the disconnect branch, and update both comments to say a disconnection cancels it too. I'd rather do that than add a state check inside the retry handler, since that would still leave a message pending.

In the notification-disable path, the code null-checks getService() but not getCharacteristic(). It then passes the result straight into setCharacteristicNotification. I'll return false when the characteristic is null, which matches how the method reports failure. Tests should cover two things. First, a disconnect that arrives while a retry is pending must stop any further discoverServices calls. Second, disabling notifications on a missing characteristic must return false without touching mGatt.